When another plugin cancels a Wither's spawn, for example a region-protection rule, the boss fight still treats the Wither as spawned. A boss bar appears and the spawn announcement is sent for a boss that never exists. A spawn that has been cancelled should be ignored entirely.

The spawn handler in BossFightListener, onWitherSpawn, listens at EventPriority.MONITOR. It checks only that the entity is a Wither and that boss-fight.enabled is true, and then probably sets up tracking: the health attribute, the boss bar and the SPAWN broadcast. MONITOR runs after every other priority, so by then any protection plugin has already made its decision. The handler never looks at that decision, so it reacts to spawns that were vetoed. I could add an explicit check on isCancelled() at the top of the method. Setting ignoreCancelled = true on the annotation does the same with less code, because Bukkit then skips the handler for cancelled events, and it matches how MONITOR handlers are normally written.

The test registers a listener that cancels every CreatureSpawnEvent at the default priority. That is enough, since MONITOR always runs later. It spawns the boss and asserts that no bar exists and that the console never received SPAWN. The existing spawn test still covers the uncancelled path, so its expectations should stay as they are.